Building a GL shader program leaks GPU objects whenever something fails. A shader that fails to compile, the vertex shader left over when the fragment shader fails, and the program and both shaders after a failed link all stay alive. Apps that retry or rebuild programs keep piling up these orphans. Every failure path should release everything it created.

Today `compileShader` builds the info log into a StringBuilder when the compile status is zero, then returns 0 and leaves the shader object allocated. In the program builder, if the fragment shader comes back 0, the vertex shader that did compile is simply abandoned. If the link status is not positive, the function returns 0 and neither the program nor the two attached shaders are deleted. Only the success path cleans up: it deletes both shaders right after linking, and the program keeps its reference to them.

I'll add the cleanup at each failure point, right where the error is found: delete the shader inside `compileShader`, delete the vertex shader when the fragment compile fails, and on link failure delete the program and then both shaders. I could restructure this around a single cleanup block, but local calls keep the early-return style and are easy to check. I'll reword the comment, since "only after a successful link" stops being true. A test should drive each failure path with a mocked GLES20 and check that every object created gets its matching delete call, while the success path stays unchanged.